When a salesperson enters a discount that gets rejected in the goods discount list, the item keeps a discount value anyway. The rejected cases are a discount below the allowed minimum, a value outside the valid range for the price, or a rate outside 0 to 10. In those cases the item still holds the bad number the user typed. When the field is emptied, the item is set to a rate of 10. Any rejected or cleared entry should leave the item with no discount at all, so stale or invalid values cannot leak into later display or upload.

Right now, when the input fails validation inside the discount adapter, every rejection branch clears etDiscount, calls etTouchListener.delInList(item), hides ll_discount and returns. Before that, though, it writes the rejected value back onto the item with item.setDiscount(discount). In the amount branch it instead reparses the text through Double.valueOf(etDiscount.getText().toString()). So the item ends up holding exactly the value we just refused. The empty-field branch does something different again and sets 10. That reads like "no discount" for the rate mode (10 meaning full price), but in the amount mode it would mean ten units off the list price. The bean ends up inconsistent with what the UI shows, which is an empty field and a hidden result row.

The fix is to put the same neutral value, 0, on the item in every rejection path and in the emptied-field path. I considered keeping 10 for rate mode and 0 for amount mode, but the items are already removed from the upload list in these paths. One unambiguous sentinel is easier to reason about than a mode-dependent one. Probably any code that reads getDiscount() treats 0 as unset, but I should check how the bean's discount is consumed elsewhere, in summaries or when an item is re-added, before assuming that. Dropping the Double.valueOf reparse also removes a redundant parse of text that was already parsed.

A test should drive each path: below the minimum, amount below 0 or above list price, rate below 0 or above 10, and an emptied field. Each should assert that the item's discount is 0, the field is empty, the item is off the upload list and the result row is gone. Valid input should still reach etTouchListener.edit(item) unchanged.